Several widget views, including the gradient battery card and many clock views, read the launcher's app list into a local variable that is never used. They also import ListEntry and List only for that variable. This dead code clutters the refresh paths and triggers unused-variable warnings. It should be removed without changing any behaviour.

In GradientBatteryView, both the constructor's live branch and scheduleRefresh build a Handler and a ChargeStateUpdater. Each then assigns LauncherState.apps to a local List<ListEntry> and posts the updater with a 350L delay. The local is never read. The same dead assignment appears in the scheduling code of many clock views, such as DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6/7 and GreetingView2. I am dropping the assignment and the now-unused imports of app.model.ListEntry and java.util.List in each file.

Reading a static field into a local has no side effect, so scheduling stays the same. Timing, the updater and the touch listener are untouched. I keep the LauncherState import, because the files may still use it elsewhere; each one needs a check. I would rather delete the read than start using it, since nothing here needs the app list. There is no new behaviour to test. A clean compile with no unused-import warnings, plus a check that the battery card still refreshes after 350 ms, is enough.